The static field on SceneRenderer that holds the player is called `world`, even though it holds a Player. Code throughout the game reads as if it were asking the world for the held item, the inventory or whether interact is pressed. Inside VoxelWorld, which really is a world, this is confusing. Every place that reaches the player through SceneRenderer should refer to it by a name that says it is the player. Gameplay must not change: building, planting, harvesting, crafting, pickups, oil filling, ladders, the habitat air pocket and input handling should all behave exactly as they do now.

VoxelWorld reaches the player only through the static `SceneRenderer.world`. In `update` it checks `getHeldItem()` before placing and calls `refreshInventory()` after each placement case. `castRay` uses the held item's type and category to decide whether to march the ray and which preview check to run. `interact` uses `isInteractPressed`, `addItem` and `setHung`, and it reads and writes `insideHabitat` when the eye crosses the hatch water. The tests assign `new Player()` to this field, so its type is Player. Only its name is wrong.

The name causes real misreadings. In VoxelWorld, a line like `SceneRenderer.world.getHeldItem()` looks like a call on the scene's world, when it is a call on the player. Anyone following the habitat code has to know that `world` here is not `this`. A field named for what it holds removes that trap. I want the rename and nothing else, so every read and write keeps its meaning and order.

I could leave the field alone and add a second accessor, or keep an alias that points at the same object. Both leave two names for one thing, and the misleading one would stay in use. The codebase reaches this field directly everywhere, not through a getter, so the consistent fix is to rename the field and update every use. The compiler then lists any place I miss.

This is a mechanical change, but I still want to confirm that the conditions around each use are untouched. The null check on the held item in `update` and `castRay` stays. The potato planting condition still requires growth of exactly 0 and a POTATO. Harvest still needs growth of 1.0 and adds four potatoes. The hatch logic still sets `insideHabitat` and gravity to -4 at or above y 0, and to -1 below it, with the sound only when `insideHabitat` was set. OilSource keeps its null check on the field under the new name.

Outside this file, the same field is used in CraftingPanel, HeldWeapon, FoodItem, OilSource and KeyBindings (the whole block that copies keys into the player's input), and in HabitatBuildTest and InventoryScreenTest. The declaration on SceneRenderer changes too, along with wherever the game creates the player and assigns it there, which probably sits near scene setup and still needs a look. Comments that speak of "the world" while meaning the player deserve a look. The one in CraftingPanel says the crafted result goes into the world, and that may now read oddly.

For tests, the existing ones already pin the behaviour that matters and only need the new name. A held FLOOR stack of 2 must place a floor where the ray meets the habitat's side, so that the fall lands at 31.01 and the held count drops to 1. Crossing the hatch must set `insideHabitat` with gravity -4, then clear it with gravity -1. The inventory screen test must still craft glass exactly once into the player's inventory and return the leftover sand. If these pass unchanged apart from the name, and the project compiles with no remaining reference to the old field, the rename is complete.